RxJava work started by the app under test keeps running after its test ends. A request that is subscribed or answered late can run that test's code, such as showing a progress dialog or updating a screen, during the next test's Robolectric setup, before the new app exists. This makes tests flaky and order-dependent. Each test's background Rx work should stop with the test.

Right now TestApp only guards the main-thread hop. RxAndroidPlugins' main-thread scheduler handler wraps the looper scheduler and drops tasks once `running` is false, and onTerminate resets those plugins. Work on the io or computation schedulers is not gated at all, though. A subscription that is delayed, or a network call that completes late, can still execute its upstream operators and side effects on a background thread. Anything reached that way, for example a doOnSubscribe that shows a progress dialog, runs while the next test is being set up. The main-thread check only catches what eventually goes through observeOn.

RxJavaPlugins.setScheduleHandler wraps every Runnable given to any scheduler, so one hook covers all of them. I wrap each task so it checks `running` when it executes rather than when it is scheduled. That catches work queued earlier that fires after the test. Replacing individual schedulers, such as the io handler, would miss the others. In onTerminate I clear the handler with setScheduleHandler(null) next to RxAndroidPlugins.reset(). A test should have a request answered after the test ends and check that no dialog or view code runs in the following test.